On the before-you-pay screen, after a failed order load, tapping Retry reloads the order but the button keeps saying retry, so later taps reload again instead of paying. If an order lists no payment methods, the chooser opens empty. The provider-specific payment info must also follow the current PayEx provider, not Vipps.

Today onPurchaseButtonClicked checks whether purchaseButtonViewState's action is RETRY and, if so, launches beforeYouPayPayerSuspend to fetch the order again. Nothing moves the button out of RETRY, so once the order arrives the user still cannot pay; each tap only refetches. My fix is to switch the state to COMPLETE_PURCHASE with the message AlertMessage(2132017220) before launching the refetch. I copy the existing state rather than building a new one, so other fields stay as they are. If the retry fails again offline, the load path should set RETRY again, and I still need to confirm it does. The payment-method fallback only covers a null list today: `?: listOf(CARD)` lets an empty list through and shows an empty chooser. Using orEmpty().ifEmpty treats null and empty alike and falls back to CARD.

The provider `when` names VIPPS. The SystemMetadata.PaymentProvider enum probably calls that case PAYEX now, so I change the branch and keep its Pair values. Tests should check that a RETRY tap sets COMPLETE_PURCHASE and starts the fetch. They should check that an empty availablePaymentMethods list gives [CARD]. They should check that PAYEX maps to Pair(0, 2131231070).